When two or more push notifications are shown together, tapping one of them does not reliably open the message it shows. A later notification takes over the tap target of the earlier ones, so a fan who taps "Gates open at 18:30" can land on another message, or get nothing, and the open statistics are reported against the wrong notification id. Each notification in the tray should open its own message and report its own id, whatever order the fan taps them in.

In MyFcmListenerService, every notification builds its content intent with PendingIntent.getActivity using request code 0, plus FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android identifies PendingIntents by request code together with the intent, and extras do not count toward that identity. So all notifications share a single slot. The existing comment says as much. The result is that a tap can carry another notification's message and notification_id, and once one of them fires, the one-shot slot is spent for the others.

The fix is to give each notification its own slot. The service already has a per-notification number, NOTIFICATION_ID, which it draws at random from 0 to 99 and also uses as the notification's id, so I'll pass that as the request code. I'm not adding a separate counter because that would be a second identity to keep in step with the notification's own. Keeping FLAG_ONE_SHOT is still right: each intent should fire once. One edge case is that two pushes can draw the same number. The second one then replaces the first notification anyway, so sharing a slot in that case matches what the user sees.

The test should push two match_data messages and make sure the second service's NOTIFICATION_ID differs from the first, redrawing until it does. It should then assert that two notifications are shown and tap them in reverse order. Each tap should go through SplashActivity to StadiaHome, show that notification's own message text, and report "opened" stats for that notification's own id.